The checkout screen draws its selectable rows for delivery method, address and payment method through CollectionUtils. That name says nothing about checkout, so anyone reading the screen code can't tell where these rows are defined or what they do. The goal is for the checkout screen's delivery, pickup, address and payment rows to come from a place whose name says they are checkout choices. The rows should look and behave exactly as they do today: same arguments, same selection and enabled handling, and the same composition group structure.

In this lambda the checkout content builds its rows by calling three helpers on CollectionUtils. deliveryOption is called twice. The first call is for delivery: it takes title, subtitle, icon, the selected flag, a remembered DeliveryAction, a styled modifier and z5 as enabled, with defaults 0. The second is the pickup row inside the pickupEnabled group, and it passes false for enabled with defaults 64. addressOption receives the address, z2 and a TaskAction. paymentOption receives the payment method, equal and a TaskAction. The helpers themselves work. The trouble is that the owner's name gives no hint of what they are, which makes this screen hard to follow. The same kind of cleanup is going on elsewhere: ItemRenderer is moving to DealCards, ServiceCards and OrderCards.

I plan to move the three functions into a CheckoutOptions class and keep their signatures unchanged, so every call site here only needs its qualifier swapped. Restructuring the call sites isn't necessary, and leaving the arguments alone keeps the remembered actions and the changed/defaults ints identical. One detail needs care. The pickup call relies on defaults 64 to make the enabled argument fall back to its default. CheckoutOptions.deliveryOption has to keep reading that bit through ControlNodes.isDefault(defaults, 6), or the pickup row will come out disabled. The new row helper opens and closes its own replace groups for the optional icon and subtitle. Its groups must stay balanced so the comment about opening and closing an empty group for pickup still holds.

Other screens may still call these helpers on CollectionUtils. That needs a search before the old entries are removed. For tests, I want to cover the delivery, pickup, address and payment rows. Each should render its title and subtitle, invoke its action when tapped, and reflect its selected state. The pickup row should stay enabled when the default bit is set.